When cancelling a spin round fails, the controller writes back the entire round list as it was before the cancel. Any rounds added or updated while the command was running get wiped out. Only the cancelled round should come back, and concurrent changes should stay.

Right now `cancel` in RoomSpinController snapshots `activeRounds.value` into `previous`, removes the round optimistically, and on failure assigns `previous` back wholesale. The comment even admits this replaces rounds added or updated in the meantime. So a push or refresh that lands while the command is in flight is silently reverted, and stale data can appear. I'll capture just the cancelled round up front with `firstOrNull`. On failure I'll prepend it to the current list. I'll skip the prepend if the round was never there (null), or if the list already has an entry with that `roundId`, because that entry is newer and should win over my stale copy.

I'd rather do this than merge the snapshot, which would still resurrect stale entries. Clearing the close mark and setting the status stay as they are. The sibling draw, slot, vault and ludo controllers have the same bug and get the same fix. Tests should cover three things. A round added during a failed cancel survives. The cancelled round reappears. A newer entry with the same id is not duplicated or overwritten.